The provider methods in AppModule that build the ActransitApi, MbtaApi and MuniApi Retrofit clients wrap the result in explicit casts that add nothing. They clutter the code and draw redundant-cast warnings. I want them gone with no change in behaviour.

Each of the three provider methods builds a Gson instance with a Date adapter and runs a Retrofit.Builder chain with a base URL and a Gson converter. The whole expression is then cast to the interface the method returns. The chain probably ends in a create call taking the matching interface's class literal. Retrofit's create is generic and already returns that type, so the cast is redundant. Suppressing the warning would hide the noise but keep the dead cast, so I would rather delete it.

The one edge case is compile-time. If any of the three chains passes a raw or mismatched Class, the cast was doing real work and removing it breaks the build. I need to confirm each one uses the right class literal. The component implementations have the same pattern of casting provider.get() and Preconditions results, and they get the same cleanup. There is no behaviour to test. A clean compile, with existing tests passing, is the check.